Discount labels on the product details screen sometimes show one percent less than the real discount. A discount of "0.29", for example, should show as "29% off" but can show "28% off", and the same happens in the smaller product list further down the page. Separately, when the shipping section is shown again, the other delivery options are repeated and pile up. Both make prices and shipping choices look wrong. Discounts should show the correct whole percentage, still dropping any fractional part ("0.255" gives "25%"), and each delivery option should appear once.

Both places that show a discount parse the string with Double.parseDouble, multiply by 100, and cast to int. The cast truncates, which is what the comment intends, but binary floating point makes the product land just below the integer for many ordinary values: 0.29 × 100 comes out as about 28.999999999999996, and 0.57 × 100 as about 56.99999999999999. Truncating those gives 28 and 56. The fix is to avoid the lossy multiplication and keep the truncation. BigDecimal.valueOf on the parsed double goes through the double's shortest decimal string, so "0.29" stays 0.29. movePointRight(2) is an exact decimal shift, and intValue then truncates toward zero just as the cast did. I use the same form in both spots, the main header and the product list item. Rounding instead of truncating would be the wrong fix, because the comment says 0.255 must show 25. Text that is not a number still throws from parseDouble, as it does now.

In the shipping block, each extra delivery option is inflated and added to otherShippingLinearLayout in a loop starting at index 1. Nothing clears the container first, so when the view is bound again the rows are added on top of the old ones. Clearing the container before the loop fixes this. The loop itself stays the same.

Tests should check that "0.29" gives "29%", "0.57" gives "57%", "0.255" still gives "25%", and "0.1" gives "10%". They should also bind the shipping view twice with the same delivery list and check that the container holds one row for each option after the first, with no duplicates.